The comments in the debug info view model say a failed report "ends in Error" and that "only Error is emitted", but the code emits StartupState.Done on that path. The comments should describe what the code actually emits, so readers are not misled.

buildDebugInfo calls getOrThrow() on each use-case result, so any single failure throws and aborts the whole report. The flow emits StartupState.Loading, then wraps buildDebugInfo in runCatching and maps it through mapper.buildReport with mapCatching. When mappedResult.isFailure is true, it emits StartupState.Done. Both comments name Error instead, which sends anyone tracing a failed report the wrong way. I'm fixing the text in both places to say Done and leaving the logic alone. Whether a failure ought to surface as a separate state is a design question, and it is not in scope for this comment fix.

Runtime behaviour does not change, so no new test is strictly needed. I still want to check whether an existing test covers the failure path and what it asserts gets emitted. That way the comments and the test agree about the state that follows Loading. I also need to confirm the rest of the comment, the part about getOrNull() yielding null, still matches the code that follows, because I'm only changing the state name.